The game code is hard to follow because several names say the wrong thing. The counter of moves the player has made on the current level is called `pendingMoves`. The handler bound to the soft key that reverts the last move is called `dropCells`. The stored list of moves that solves the level is called `newMoves`. Other names are vague placeholders, such as `kork`, `KIND_ONE`/`KIND_TWO`/`KIND_THREE`, and `cellz`. I want these renamed so each name says what the thing is, with no change to behaviour. Anyone reading or testing the level-end and undo logic should be able to trust the names.

In GameScreen, `pendingMoves` drives the level-end logic. When the board is settled and the count reaches `maxMoves`, or no cells remain, a timer runs down. The screen then either advances to the next level (level 60 is treated specially) or goes to "levelfail". The same field is drawn in the header as the moves-made/max display. It isn't "pending" anything: ExplodingGrid increments it as moves happen, resets it to 0 in `restoreState`, and decrements it in `undo`. So `movesMade` fits. Likewise, `dropCells` only calls the superclass undo when `canUndo` allows. Both the key path and the pointer path on -6 invoke it, so `undoMove` describes it.

I'm renaming rather than restructuring. The logic itself is fine, and the goal is readability with identical behaviour. Because `movesMade` is a protected field declared in ExplodingGrid, the rename has to land there and in GameScreen together. It also has to land in GameTest, which reads the field directly in its retry, undo and drag tests. `dropCells` is private, so only its two call sites in GameScreen change.

While I'm in the area, I'll tidy the related names:
- `newMoves` becomes `solution`, since `matchesMoves` compares the history against it.
- The constructor parameter `level0` becomes `level`.
- `kork` in both undo methods becomes `undone`.
- The Move direction constants become LEFT/DOWN/UP, matching their comments.
- In Grid, `cellz` becomes `list`, and the `cursor` paint parameter becomes `selected`.

Any other references to the Move constants still need checking. The existing tests should pass unchanged apart from the field name. They already pin down that the counter resets to 0 on retry and that it goes from 1 back to 0 after undo.